Order screens show the wrong things in a few states. When I switch the order list to the last tab and then back to the first, the first tab should list its orders again. A paid order that is waiting for shipment should open a detail screen showing 待发货 with no action buttons at all, neither pay nor cancel. An online-shop order that can only be cancelled should not also offer confirm-receipt or pending-cancel. Stray buttons let buyers attempt actions that make no sense for the order's state.

The end-to-end test already walks the buyer through the order list and the online-shop order detail. It taps od_cancel_but on DZ202400101 and confirms after seeing the consignee line. It also confirms receipt with od_sure_but and checks the evaluate list through seller/reqEvaluateOrderList. It never checks which buttons are hidden for a given state. It also never checks that the first tab reloads after the user moves away to order_tab4_layout. The fixes to button visibility and tab reloading belong in the activity and adapter code. The likely cause is that buttons are toggled visible for some states but never hidden for others, and that the first tab keeps stale or empty data when it is reselected. I still need to confirm both in those files.

I want the test to pin the outcome down rather than the mechanism. On the DZ202400101 detail, the screen must contain neither [od_sure_but] nor [od_pending_cancel_but]. For the buyer list, the test opens tab 4, waits for [appraise_pro_name], and returns to tab 1. It then expects [os_orderno] O202400001, opens that order in OrderDetailDaiShuoHuoActivity, and waits for "[od_state] 待发货". Checking for the absence of any "_but] " substring covers every id ending in _but in one go, so a button added later under that naming is caught too. Using until before asserting avoids racing the list load. Going back to OrderIndexActivity afterwards keeps the later search-and-pay steps starting from the same screen.